The dictionary chooser panel clerk, along with related clerks, is full of redundant casts. Examples are casting the results of getMouseEvent, getInputEvent and handleInputEvent to the types those methods already return. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out with no change in behaviour.

In actionClickWhenInDisplayState, the value returned by FevMouseEvent.getMouseEvent is cast to FevMouseEvent. In the input path, the value from FevInputEvent.getInputEvent is cast to FevInputEvent, and the value from handleInputEvent is cast to FevEditingMessages. The methods' declared return types probably already match, presumably since the code was generified or its signatures were tightened. That makes these casts no-ops that only produce warnings. The same pattern shows up in the pattern text clerk, where getMessageStringList().get(0) is cast to String and patternText is cast to FevPatternText.

The fix is just to drop the casts. Before I do, I need to confirm that each declared type really is the cast target. If getMouseEvent returned some wider type, removing its cast would stop the code compiling instead of silently changing it. So a clean build is the real check. Suppressing the warnings would be the other option, but it leaves the noise in place.

Runtime behaviour should not change. A test only needs to show that click and input events still reach the chooser panel and that relayoutContainer is still called with the editing messages.